The contacts fragment no longer builds against the current APIs it depends on. The contacts screen composable, the contact model, the rate trigger presenter, the showcase parameters and open interactors, the notice interactor and the bottom menu route have all changed their signatures. The fragment still uses the old ones. The contacts section is also getting a new view model, and that cannot work while its helper classes stay file-private. The fragment needs to compile and behave as before: same complaint routing, same rate trigger, showcase results still delivered back to this screen, and the bottom menu showing the contacts item.

Right now the fragment passes the screen state to ContactsScreen under the name `state` and reads the contact's identifiers through `getProfileId()` and `getContactId()`. It fires the favourites rate trigger with `rateTriggerPresenter.run { trigger(...) }`. It builds OpenShowcaseParameters with a `coubstatEvent` argument, and it calls the featured-photo and get-up showcase interactors with `fragment`, `setResultFragment` and `parameters`. Info notices go through `noticeInteractor.showInfoNotice`, and the bottom menu route comes from `BottomMenuFragment.Route.create()`. Every one of these spellings belongs to an older shape of the API. None of the fragment's own logic is wrong; the calls just have to be renamed to match.

The fixes are mostly mechanical, and I want to keep the fragment's meaning the same. ContactsScreen now takes the parameter as `screenState`, with the same value. The contact exposes `profileId` and `contactId` as properties, so the complaint route gets them directly and still passes `canBlock` as `blockContactAvailable` with `ComplaintType.ANKETA`. For the rate trigger I call `onRateTrigger(RateTrigger.FAVORITES_FROM_CONTACTS)`, the same trigger value as before. The showcase parameters take the analytics event as `source`. The callers stay as they were: `CONTACTS_PROMO_FCHDPHOTO` and `CONTACTS_PROMO_MAKETOP`.

The showcase interactors need the most care. The old call passed the fragment twice, once as host and once as result receiver, and the comment in the featured-photo branch depends on that. The new signature takes `lifecycleOwner`, `startPoint`, `parameters` and a `listener`. I pass `this` for both `lifecycleOwner` and `startPoint`, so the fragment stays both host and receiver and results still come back here. I pass `listener = null`, which I read as "no extra callback". I still need to check in the interactor that a null listener doesn't suppress delivering the result to `startPoint`. If it does, the comment becomes false and the promo flows lose their result.

For the notice, I switch to `showNoticeOfType` with the same activity, title and message. I'm not fully sure it defaults to the info type when none is given, so I'll look at its default before relying on it. If it doesn't, I'll pass the type explicitly. The bottom menu route no longer has a `create()` factory. It is built with the item to highlight, so I import BottomMenuItem and pass `BottomMenuItem.CONTACTS`. The `onlyIgnored` branch still gives a null route, so the ignored-only variant keeps showing no bottom menu.

Outside this file, the contacts view model is being rewritten, and its operation helpers are split into separate files: ContactsViewModelRemoveConfirmed, and the refresh and fetch-latest helpers for the general and horizontal lists. They are declared `private` at top level, which hides them from the view model in its own file. Making them `internal` keeps them inside the module and lets the view model use them. Nothing wider than that is needed.

For tests, the most useful check is that choosing the featured-photo or get-up promo opens the showcase with the right caller and that its result reaches the contacts fragment. The complaint event should carry the contact's profile id and contact id in the right fields. The add-to-favourites event should fire exactly the FAVORITES_FROM_CONTACTS trigger. The contacts route should also produce a bottom menu route with the contacts item in the normal case and none when `onlyIgnored` is set.